In the add-goods screen, the list of replacement goods lets a user tick an item but never untick it. Tapping a ticked item again leaves it ticked and still selected. Scrolling also clears the visible ticks even though the items stay selected. Users need a tap to toggle the selection, and the ticks on screen should always match what will actually be submitted.

Right now InnerAdapter, on every bind, calls setChecked(false) on tvReplaceGoodName to undo state left on recycled holders, but it leaves checkedReplaces alone. The click listener always sets the box to checked and adds good to the set, so nothing is ever removed. The result is two bugs. A selection can't be undone, and after scrolling a selected row looks unticked while it is still in the set. The fix is to make checkedReplaces the single source of truth. On bind I set the checked state from checkedReplaces.contains(good), which still resets recycled holders but to the right value. In the listener I read the box's state after the click and add or remove good to match.

This relies on tvReplaceGoodName toggling itself before the click listener runs, which a CheckBox-like widget does. I still need to check its actual type, because a plain CheckedTextView would not toggle on its own and would need toggle() called first. contains and remove on the set also depend on CommodityReplace having consistent equals and hashCode, or the same instances staying in dataList; that still needs a look. The class comment should describe the new untick behaviour. A test should pin down three things: tick then untick leaves the set empty, repeated taps alternate, and a selected row rebinds as checked after recycling.